In the line history list, rows are recycled, and a row for an entry with no name can end up showing another entry's name, or keep the gravity another entry gave it. Each row should show only its own entry: an empty name when the entry has none, and the name text aligned the way the layout defines it. Stale text or alignment carried over from earlier rows is confusing and makes the history look wrong.

In getView of LineHistoryAdapter, the name view only gets text when autoItem.name is non-empty. In that case the kaoladian string is removed and the rest is set. When the name is empty, nothing is written, so a recycled convertView keeps whatever name the previous entry put there. The nearby comment says the line text is already cleared when there is no keyword to avoid exactly this, so the name view should be handled the same way, with an else branch that sets empty text. Alignment is a similar problem. Some branch of this method probably changes the name view's gravity for certain entries, and I still need to confirm that. On the normal path the gravity is never put back, so a recycled row keeps the changed gravity.

I want the restore value to come from the layout, not a hard-coded constant. So when a fresh view holder is built, I read nameView.getGravity() into an adapter field and reapply it on the visible-row path. Every row inflates the same layout, so a single field is enough. Storing it per holder would work too but adds nothing. The field is set before it is used, because the first getView always inflates. A test should bind an entry that has a name, then recycle that view for an entry with an empty name, and check that the text is empty and the gravity matches the inflated default.